Criteria handling in the conditional functions is unreliable. A one-character criterion such as ">" or "<" fails instead of being evaluated. A string ending in "%" that is not a plain percentage aborts instead of being tried against the document's number formats. Boolean comparisons with '>' and '>=' give wrong answers. Criteria should parse without failing, and boolean comparisons should follow the order false < true.

In CriteriaUtil, after a leading '>' or '<' the parser always reads charAt(1) to look for a following '='. A criterion that is just ">" has no second character, so it throws. The same lookahead exists in COUNTIF and SUMIF, so all three need the same length guard. Where no second character exists, I treat it as "no follow-up operator", which leaves the plain '>' or '<' path unchanged. The percent fallback also has a problem: it calls Double.parseDouble on the text without the '%' outside any inner try. Something like "abc%" therefore throws out of the method and never reaches the document's number-format attempt below it. Wrapping that parse lets it fall through, which seems better than rejecting the criterion outright.

The boolean comparison is wrong for '>' and '>='. Op 1 returns !value1 and ignores value2 completely. Op 3 is identical to op 4, so '>=' behaves like '<='. Using false < true, and with value1 probably the cell and value2 the criterion, '>' becomes value1 && !value2 and '>=' becomes value1 || !value2. COUNTIF's skip conditions and SUMIF's branches have ordering mistakes too, SUMIF's also for '<', and must match. Tests should check that ">" and "<" alone do not throw, that "abc%" falls through, and that all four relational operators give correct truth tables for true/false pairs.